The map tab tests share one site that is built once, and some tests change it in ways that leak into others. The MAXVARS helper writes a value to every row with that variable name, whatever its org or site, and tests then put back hard-coded defaults rather than what was there before. The link test also links the only free pole and asset (pole 3, MT-P3), so any test that expects them to be free depends on test order. I want each test to leave the shared site and system settings exactly as it found them.

Today `setVar` in MapTabSite builds an update by concatenating the name and value into SQL, then commits through a second call to `getDBConnection(null)`. It returns nothing, so callers cannot know what they replaced. The finally blocks in GISDataBeanTest and PlusSWOGisDataBeanTest therefore write back what they assume the defaults are ("0" for PLUSSAUTOLOCATE, "500" for PLUSSGISMAX). If the database holds anything else, the run quietly changes it. The update also has no org or site filter, so it rewrites org-level and site-level overrides along with the system-wide row, and restoring one value flattens them all.

I will make `setVar` read the current value first, then write the new one, and return the old value. Callers then store it and put it back in their finally block. Both the read and the write use the same filter, `VARNAME = ?` with `ORGID` and `SITEID` null, so only the system-wide row is touched. That is the row the tests mean, and any scoped overrides survive. The read and write become prepared statements with bound parameters, which also removes the quoting hazard of the concatenated form. I keep one `Connection` reference for the statements and the commit. Whether two `getDBConnection(null)` calls give back the same connection is unclear, and holding one reference avoids relying on it. I considered a snapshot-and-restore of the whole MAXVARS table, but returning the previous value is enough for the tests and keeps each caller explicit about what it touches.

Edge cases: if no system-wide row exists for the name, `rs.next()` is false and `getString` throws. For these tests that is an acceptable loud failure, since the variables are expected to exist. A null previous value is carried through `setString`, so restoring it writes null back, which matches what was there.

The second leak is the shared site data. The link test in GISDataBeanTest links pole 3 to MT-P3, and the site is made once. Afterwards MT-P3 is no longer free, and pole 3 is no longer unlinked, for any test that runs later. Rather than unlinking in a finally block, which would have to undo changes to the asset flags and to the GIS row, I will add a second free pair: asset MT-P6, with no feature class and not GIS, and pole 6 with null keys at POINT (6 6). The link test uses these and leaves MT-P3 and pole 3 untouched for whoever relies on them. The class comment listing the site data must now say that poles 3 and 6 and assets MT-P3 and MT-P6 are free.

Callers change too. GISDataBeanTest's limit test captures both variables up front, setting PLUSSAUTOLOCATE to "0" and PLUSSGISMAX to "3", and restores the captured values. PlusSWOGisDataBeanTest captures PLUSSAUTOLOCATE before setting it to "1". Any other callers of `setVar` probably need the same treatment, because its return type changes and hard-coded restores would defeat the point.

The tests should pin down a few things. Linking pole 6 sets MT-P6's PLUSSFEATURECLASS to TPOLE and PLUSSISGIS to true, and fills the GIS row's ASSETNUM and MXASSETUID. Linking it a second time reports already_linked. After the run, MT-P3 stays unlinked, and the system-wide MAXVARS values match what they were before.